SilentWords and the other phrase and word screens wrap their list adapters in several different native-ad wrappers, each with its own builder style. Some also call unclear refresh methods such as adapter.c(). The screens should share one native-ad recycler wrapper and use the standard RecyclerView refresh call, so they compile and behave consistently.

Right now SilentWords imports NativeAdRecyclerAdapter from nativeads.wrapper.recycler.adapter and wraps its PhraseAdapter with NativeAdRecyclerAdapter.Builder.with(...).build(). After loading words it calls adapter.c(), which has an unclear name and is probably not a method that PhraseAdapter, as a RecyclerView.Adapter, actually provides. The sibling activities are just as mixed. One uses AdAdapter.Builder.of, one uses RecyclerViewAnimator.Builder.create, some use opaque a.a.a.a.a_2 builders, and the refresh calls vary between c(), refresh() and notifyDataChanged(). I'm settling on ads.nativead.recycler.adapter.NativeAdAdapter with Builder.with(placementId, adapter).build() across all of them. That is the form SilentWords already follows, so it needs the smallest change.

For the refresh I'll use notifyDataSetChanged() on the inner PhraseAdapter, not on the wrapper. Whether the wrapper picks up inner-adapter changes and shifts its ad slots correctly still needs a look. A test should load words into SilentWords and check that the wrapped RecyclerView shows the new items after the notify call.